Several dialogs that act on a typed page range (delete pages, extract pages, page range, image export) each repeat the same commit-and-warn handling. That handling should live in one place, so a refused range behaves identically in every dialog and future fixes happen once.

Today deletePageRange in PageRangeDeleteDialog calls commitEdit on the range field of dialog.getSubsetPanel(). On a ParseException it shows the PrintPageRangeError warning over the dialog and returns, which leaves the input dialog open. The same try/catch is copied into ExtractPagesDialog, PageRangeDialog and ImageExportDialog2. I am moving it onto PageRangeEditor as a method that commits the field, warns over a given parent on failure and returns false. PageRangeEditor owns the controls, so the method belongs there rather than in some shared static helper. I have the caller pass its parent window so that each warning keeps its current owner.

Here the call goes through pageRangeFilter and not through dialog.getSubsetPanel(). I need to confirm that pageRangeFilter's controls wrap the same range field, because otherwise the wrong text would be committed. After that, the ParseException import can go. A test should check that an unparsable or out-of-bounds range returns early and shows the warning, and that a valid range goes on to delete.